The KDoc comments on the goods detail tab tests open with numbered labels such as "Job 29:", "Job 30:" and "Job 31:". These numbers refer to an outside numbering that readers of the tests can't see or look up. The comments should describe only what each test checks, so they stay meaningful and don't drift out of date when that numbering changes.

In GoodsDetailTabsJobTest, the doc comment on each of descriptionTab, infoTab and reviewsTab starts with a "Job N:" prefix before the sentence that says what the tab should do. For example, the description tab shows the date display and newest reviews, with "more reviews" moving to the reviews tab. The prefix adds nothing a reader can follow from the test code. It also ties the comment to a numbering that can change on its own. The sentences after the prefix already describe the behaviour well.

I'll drop only the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I'm not rewording the descriptions, because they already match what the tests assert. I'm not touching test bodies, names or assertions, so behaviour stays the same and there is nothing new for a test to pin down. The class name still contains "Job", and the other test files probably carry the same kind of prefix. Those need a look so the cleanup is consistent, but renaming the class is a separate decision that I'm leaving alone.